Two problems on the news screen. First, the "LatestNews" performance trace is only reliable for the first load. Later refreshes and paging do not produce clean measurements, and loads on other tabs are recorded under the same name. The Home quotations and KGX gold-index traces have the same single-use problem. Second, if I switch category while a request is still in flight, the late response is appended to the new category's list, mixing in items from the tab I just left. Each latest-news load should get its own accurate trace, and stale results should be ignored.

The view model holds a single `newTrace` created once as a field. The shared load function, which takes a `GetNewsQuery` and a consumer, calls `newTrace.start()` on every call and `newTrace.stop()` in the first callback. A Firebase trace is meant to be started and stopped once. After the first load, further starts on the same object probably give no usable data, and overlapping loads call start twice before any stop. The function also runs for every tab, so non-latest loads are counted as "LatestNews". My fix is to create a fresh trace inside the call, and only when `selectedTab` is `Section.Latest`. HomeViewModel and SeltaniaGoldIndexViewModel keep long-lived `homeTrace` and `kgxTrace` fields in the same way, so I give each call its own trace there too.

For the stale-data problem, `newsConsumer` reads `news.value` and appends up to 15 loaded items. It has no way to tell that `changeCategory()` has run in the meantime. One option is cancelling the in-flight use case, as Home does with `getQuotations.clear()`. But loads here can overlap on purpose, under the outstanding-load counter, and I'd rather not rely on cancellation semantics I haven't checked. Instead I keep a generation counter that `changeCategory()` bumps. Each consumer captures the value when it is built and returns early if the value has changed.

Edge cases: the trace still stops before the consumer runs, so a dropped result doesn't leave a trace open. The trace decision uses the tab at call time. I still need to check that an early return doesn't skip any bookkeeping, especially the loading counter and the paging flag, which sit inside the consumer. A test should switch category while a request is pending, deliver the old response, and assert that `news` is unchanged. A second test should check that each latest-tab load starts and stops its own trace.